The rating prompt class carries a lot of noise that makes the date check hard to follow. The code that decides whether to show the rating prompt again converts every day, month and year into a separate string variable before building a date string, keeps a throwaway timestamp variable, and has leftovers such as a redundant view cast, extra parentheses around the intent, and a bare -1 repeat count for the pulsing animation. Tidy this up so the logic reads plainly. Behaviour must stay exactly the same: same animation and same "only after a strictly earlier day" rule.

Right now, when a rate time has been saved, the dialog code loads it into a Calendar and pulls out day, month plus one, and year. It does the same for System.currentTimeMillis() through a local np2. Each int then goes through String.valueOf into dateS1, monthS1, yearS1 and the matching "2" variables. Those strings are joined with dashes and parsed with a "yyyy-MM-dd" SimpleDateFormat, and date1.before(date2) decides whether to prompt. The string variables add nothing, because concatenating the ints straight into the "" + ... expression gives the same text. So I can drop the six String locals and the np2 local and concatenate y1, m1, d1 and y2, m2, d2 directly.

I'm deliberately not replacing the parse step with a Calendar field comparison or a day-truncation approach, even though the code almost invites it. That would be a behavioural rewrite of the same rule, and this is meant to be a pure cleanup. Keeping the parse means the existing try block and its exception handling stay as they are. The existing comment about Calendar.MONTH counting from zero should stay next to the m1 line, so I'll move the m1/y1 declarations under it. The "strictly earlier day" comment and the before() call stay untouched.

The remaining items are mechanical. shrink.setRepeatCount(-1) becomes Animation.INFINITE, which is the named constant for -1 and already lives in the Animation class this file uses for REVERSE. The (TextView) cast on promptView.findViewById(R.id.title1) is probably unnecessary with the generic findViewById, but I still need to check that the project's compileSdk supports inference there. context.startActivity((i)) loses its extra parentheses. No other file needs changing, and the Utils and Constant calls stay the same.

A test, if one is written, should pin down the rule. A stored rate time from earlier today keeps checkd false, and one from any previous day, including across a month or year boundary, makes it true. It should also confirm that the animation still repeats indefinitely in reverse mode. These checks should pass identically before and after, and that is the whole point of this change.